The job tests each set up their own switches and design-data rows before they run. The chat test opens chat switch 12 and writes functionopen row 111 in a @BeforeAll. Other tests do the same for guilds, friends, siege, auctions and recruit. These per-test writes are scattered and duplicated. The tests should rely on one shared baseline of game data instead.

Today ChatJobTest has a static @BeforeAll named openChat. It calls GameServerSupport.openSwitches(12) for the platform chat switch, then uses designData to REPLACE the t_s_functionopen row 111. The sibling job tests follow the same pattern with their own rows and switches. Examples are guild function 118 with switch 106, friend function 109 plus its constants, and siege, auction, mercenary and recruit. Several tests also use made-up ids such as 956001 or 963001. The fixture data is therefore spread across many classes and can differ from test to test.

I am moving all of this into the common baseline that the server support sets up, probably in files not shown here. The baseline uses real ids, for example 516001 for siege, 511001 for auction goods and pool 52 for recruit. Chat then needs no setup of its own. I delete the @BeforeAll and the BeforeAll import, and the chat assertions stay the same. Before I do, I still need to confirm that the shared baseline really opens switch 12 and function 111. If it does not, the chat requests will be refused.